On the shop-keeper shop match list, changing the keyword or match type, or pulling to refresh while an earlier load is still running, can let a stale server reply overwrite or mix into the newer results. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. The list should always reflect the latest request and never lose pages.

Right now getShopKeeperMatchDMSList builds the request from keyword and the fields page and matchType, and the success callback reads page at reply time to decide whether to clear list before adding rows. Nothing ties a reply to the request that produced it. So if the user fires a new search or refresh before the previous one returns, the older reply still lands and may clear or append rows using the current page value, corrupting what is shown. On the error path, the load-more flow has probably already incremented page before calling, and since nothing rolls it back, a failed page is silently skipped on retry.

I'll keep a counter requestSeq in the fragment, capture ++requestSeq as a local requestId when a request starts, and in the subscribe callback return early if requestId no longer matches. I still dismiss the loading dialog and finish refresh and load-more before that check so the UI never hangs on a dropped reply. This is simpler than disposing the previous subscription, which would need tracking the disposable. In the error branch, inside the isPageInit block, I decrement page when it is above 1. Tests should cover two overlapping requests with the older finishing last, and a page-2 failure followed by a retry that requests page 2 again.